The view binder for the new login screen spells out its own nested unbinder type in full, as NewLoginActivity$$ViewBinder.InnerUnbinder<T>, wherever that type is used. The sibling binders are being tidied the same way. I want the binder to use the short name so it reads consistently and is less noisy, with no change in behaviour.

In NewLoginActivity$$ViewBinder, the bind method declares its local unbinder as NewLoginActivity$$ViewBinder.InnerUnbinder<T>. createUnbinder's return type and its constructor call use the same long form. InnerUnbinder is a protected static class nested in this same binder, so inside the class the simple name resolves to exactly the same type. The qualification adds nothing. It only lengthens the lines and hides the code around it. I shorten those three places to InnerUnbinder<T> and keep the generic parameter. I don't drop to the raw InnerUnbinder form that CallDialog's binder uses, because that would lose type checking. The same tidy-up applies to the MessageActivity and ReplyActivity binders. The other binders and one test get matching cleanups of their fully qualified names.

Nothing in the view lookups, casts, listeners or unbind logic changes. The one edge case is a name clash with another InnerUnbinder. No such import appears in the context I can see, but that still needs a look before I rely on it. Since behaviour is unchanged, the test doesn't need to be new. The project should compile, and the existing bind and unbind tests for this screen, if there are any, should still pass.